Some local variable names in HomeActivity are hard to read. In `updateDarkThemeInJs`, a boolean that says whether the device is in night mode is called `darkThemeNum`, which suggests a number. In `getPlayStoreAppVersion`, the URL, connection and reader are called `u`, `u1` and `r`. Anyone maintaining this code has to stop and work out what each one holds. Please give these locals descriptive names so the methods read clearly. Behaviour must stay exactly the same.

`updateDarkThemeInJs` masks the configuration's `uiMode` with `UI_MODE_NIGHT_MASK` and compares the result with `UI_MODE_NIGHT_YES`. The result is a boolean, yet it is stored in `darkThemeNum`, which reads like a count or an index. It is then passed to `FileUtils.updateDarkThemeInJs`. I'll call it `isNightMode`, which says what the comparison actually checks.

In `getPlayStoreAppVersion`, `u` holds the URL built from `Configuration.appstoreURL`. `u1` holds the `URLConnection` opened from it, and `r` holds the `BufferedReader` wrapped around the connection's input stream. I'll rename them `url`, `connection` and `reader`. The `1` suffix in `u1` is especially misleading, because it hints at a second URL rather than a connection. I'll keep `temp` and `sb` unchanged, since they are short-lived and conventional enough.

This is purely a rename, so I'm leaving the logic alone even where it is awkward. That includes the null checks on `connection`, the early return when `openConnection` fails, the User-Agent header and the read loop. Restructuring any of it belongs in a separate change.

The edge case to watch is shadowing. A local named `url` or `connection` must not collide with a field of the same name that the method uses later. The method's remaining lines still need a look to confirm every reference to `u1` and `r` is updated, including any close or cleanup code. The compiler will catch a missed reference, because the old names will no longer exist.

No behaviour changes, so no new test is needed beyond a successful build. An existing check that the dark-theme flag still reaches `FileUtils` would be a reasonable sanity check.